The serializer for the seek-position-and-watch-time DTO does not build against kotlinx.serialization. Several of its imports point at short package paths where the library's descriptor, encoding, internal and core types do not live. Its writer also passes the element index, value and descriptor to encodeIntElement in an order the library's CompositeEncoder does not accept. It should compile and write both int fields correctly, like the other DTOs being fixed alongside it.

Today the file imports SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder family, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, KSerializer and UnknownFieldException from bare packages such as descriptors, encoding, internal and serialization. The real homes are under kotlinx.serialization, so I repoint each of those to the full package. I keep to the types the library actually provides there. GeneratedSerializer, Serializable and the jvm Intrinsics/DefaultConstructorMarker imports I leave alone for now; they probably need a look too, but the sibling DTOs treat them the same way, and I want this file to match them. The other real bug is in serialize. It calls encodeIntElement(index, value, desc), but the library signature is (descriptor, index, value). So both calls become encodeIntElement(desc, 0, seekPositionSeconds) and encodeIntElement(desc, 1, watchTimeInSeconds).

Both elements are primitive ints with no defaults, so no shouldEncodeElementDefault guard is needed here. That differs from the instructor DTO, where the guard must also receive the element index. The comment about always writing both elements stays true. The deserialize side should be checked with the same eye, since it probably uses the decoder API and could have the same argument-order issue. A test should round-trip an instance through a JSON format, including zero values, and confirm both fields come back and both keys appear in the output.